In UserListFragment, the private helper that updates the Select All menu item's title is named ConfigureSelectAllButton, starting with a capital letter. That breaks Java method naming convention and makes it read like a type or constructor, which confuses readers and style checks. Rename it to lower camel case with no change in behaviour, including the title switch between select-all and deselect-all.

The helper sets the selectAll item's title to the deselect-all string when the number of users equals the number of selected user IDs. It relies on selectAll having been created in onCreateOptionsMenu. It is called from three places: the end of the setup path after userSelectionChanged(), the bulk select/deselect branch of the options-item handler, and onPrepareOptionsMenu. Its name is the only problem. It is private, so no code outside this class can reference it. A pure rename of the declaration and every call site in this fragment covers it. I keep the bodies and the call order as they are.

In the bulk branch it is called twice, once before saveToPersistentStorage and notifyDataSetChanged and once after. The second call looks redundant. I leave it alone so this stays a behaviour-free rename. Other classes may have similarly capitalised methods worth checking separately. Compilation is the real check here: any missed call site fails the build. A test would only need to confirm that the Select All title still toggles when every user is selected.